The deck's button for opening an audio file from disk is called ImportController, so it reads like a controller rather than a button. That makes the panel code and the comments around it hard to follow. It needs a name that says what it is, with the surrounding comments matching it.

Right now SoundPlayerPanel declares a field of type ImportController named levelMeter. It builds it with the panel as its argument, adds it to the panel and returns it from getLevelMeter. The class itself is a JButton that implements ActionListener, and its javadoc says it opens an audio file into the deck. So the type name is wrong, and FileArchiveOpenAction's comments make it worse by calling the click target the "level meter". I plan to rename the class to a name that says it is a button that opens a file, and keep its constructor package-private. In the panel, I update the field type, the construction and the return type of getLevelMeter to match.

I am leaving the field name levelMeter and the getter name as they are, even though they are also misleading. Renaming getLevelMeter would touch every caller, and I would rather do that as a separate step once I have looked at who uses it. I reword the comments in FileArchiveOpenAction to say "open file button". Any other references to ImportController across the project still need a search so the build holds. Behaviour should stay the same. A test should check that getLevelMeter returns the button instance that the panel adds, and that the file archive action still clicks it when focus mode is not 1.